The news list's "load more" breaks after the second page. The first extra page loads correctly, but every later request starts far past where it should, so most news items are skipped. Each pull should continue directly after the items already shown.

After a full page, NewsResponseCallback prepares the next request by incrementing activity.offset and then multiplying it by activity.pageSize. NewsActivity sends that value as "begin" and pageSize as "size", so it is an item offset, not a page number. From 0 the formula gives 10, which is right. From 10 it gives 110, and everything in between is skipped. The coach list callback has the same mistake with presenter.page.

One option is to keep a page index and multiply only when building the request. I'd rather keep the field as a plain offset and advance it by activity.pageSize, because the request already uses it directly as "begin". The callback interface's package also moves, so its import has to follow. A test should check that successive full pages request begin 0, 10, 20. I still need to check that a refresh resets offset to 0.